DispatchFunction still carries two pieces of dead weight. Kind 19, which calls release() on an Invalidatable, is built only by MiscUtils2Uncalled.defaultCache, a field no file reads. Its kind 8 registers LabelViewModel through ModuleFactory 19, yet no file resolves LabelViewModel through Koin, and the four-argument class that factory builds is declared nowhere. Both should leave the live dispatcher and factory for the existing "unbuilt kinds" holders, so that the live code only covers what is actually reached.

Right now DispatchFunction's switch handles case 19 by casting t to Invalidatable and calling release(). The one place that builds that kind is defaultCache in MiscUtils2Uncalled, which no file reads. Kind 8 also registers a LabelViewModel factory backed by ModuleFactory 19. That factory reads an Integer id from the parameters, throws ContentTypeFormatException if the id is missing, pulls RecordStore, ProjectRepository and AppPreferences from the scope, and calls a LabelViewModel constructor with those four arguments. No such constructor exists, because the LabelViewModel in the tree is a string-resource object.

The header already has a rule: when a kind's only builder has moved out, the kind follows it. So I move case 19 into DispatchFunctionUnbuiltKinds and retype defaultCache to build that class. I pull the LabelViewModel registration out of kind 8 into a static registerLabelViewModel that nothing calls. I move ModuleFactory 19 into ModuleFactoryUnbuiltKinds unchanged, missing-id check included, and the moved registration points to it. Deleting all of this outright would drop the record the other kinds keep, so I keep the moved copies instead. I also update the header comments in DispatchFunctionUnbuiltKinds, ModuleFactoryUnbuiltKinds and MiscUtils2Uncalled.

To finish, I still need to check that no other code constructs DispatchFunction(19) or ModuleFactory with index 19. A test should confirm that kind 8 no longer registers LabelViewModel, and that both DispatchFunction and ModuleFactory now fall through to their unknown-kind paths for 19.